The function-argument classes and the functions that use them refer to the base value type by the unclear name `Type$Any`. That does not match how the rest of the code names the type, which is `Any` nested inside `Type`. I want them to use `Type.Any` throughout so they read clearly and agree with the type's declaration. The behaviour of argument access must stay exactly as it is.

`DefinedFunctionArguments` wraps one value typed as `Type$Any`. Its `getOptional` throws `UnexpectedArgumentIndex(index, 1)` for any index other than 0. Its `get` throws `UnexpectedArgumentNull` when the value is null. Its `iterator` yields a singleton even when the value is null. None of that logic needs to change; only the type name does. The signatures are generic over `T extends Type$Any` and are declared in `IFunctionArguments`, so I have to change the interface and every implementation at the same time, or the overrides stop matching. That covers `NodeFunctionArguments` and its anonymous `Iterator`. Callers such as `Expand`, `Filter` and `ClusterFunction` also use the name, and probably other functions do too; all of them need a look.

I could import the nested `Any` directly and write it bare. I am choosing to import `Type` and write `Type.Any` instead. A bare `Any` is easy to confuse with Kotlin's `Any` in a mixed codebase, and the qualified form shows which hierarchy it belongs to. In `ClusterFunction` the same pass also replaces the unclear `kotlin.collections.v_2` import with `CollectionsKt`.

Tests should confirm the following:
- everything compiles;
- `get(0)` returns the wrapped value, and a null value makes `get` throw `UnexpectedArgumentNull`;
- `getOptional(1)` throws the index error;
- the iterator yields exactly one element, null included.